The road API service has several reliability problems. If it starts while the app is already in the background, it does not react to the background-only local broadcasts until the app has come to the foreground and left again. The device-state diff that goes into the P3000 check, and the accept/reject bookkeeping for job offers, can be reached from more than one thread, so they can double-report or double-reject. The fare history that feeds the B4 handling is cleared at the wrong time: it is wiped when the fare repeats instead of when it changes. All of these should behave predictably.

The service adds `lifecycleObserver` to `ProcessLifecycleOwner`, and the comment relies on the replay to run `onStart` when the app is in the foreground. The replay only moves the observer up to the current state. If the process is sitting at `Lifecycle.State.CREATED`, meaning the app is backgrounded, the observer gets `onCreate` and nothing else. Whatever the observer normally does on stop therefore never happens at service start. That probably includes registering `bgReceiver` on the `LocalBroadcastManager`, though I still need to check the observer body. The result is a service that ignores background broadcasts until the next foreground/background cycle.

My fix is to check `currentState` right after adding the observer. When it is `CREATED`, I register `bgReceiver` with `bgIntentFilter()` directly. I prefer this over calling the observer's callback by hand, because that could repeat other side effects. Since the replay does not deliver a stop event in that state, I don't expect a second registration. `onDestroy` already unregisters `receiver` and `baseReceiver`, so I'll unregister `bgReceiver` there as well. As far as I know, `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver that isn't registered, so this is fine when the app was in the foreground the whole time.

`deviceStateFromLocationDiff` is a getter with a side effect. It reads `lastDeviceStateFromP3000Check`, builds a new `DeviceState`, computes the diff, and stores the new state. If two threads run it at once, both can diff against the same old state and both report a change, or one can overwrite the other's snapshot. I'll wrap the whole body in `synchronized(this)` so the read, compare and store happen as one step. The early `return null` and the final `return diff` stay inside the block, and the returned values do not change.

`endAcceptMissionCheck` is a check-then-act on `JOB_ACCEPT_RESPONSE`. It checks for the key, compares against `AcceptMissionResponse.NONE`, possibly calls `socketHelper.jobReject(jobId, "1")`, and then removes the key. The comment promises this runs once per job. That promise only holds if nothing else touches the map in between, such as an accept or refuse arriving from the socket thread. I'll post the body to `handler`, which puts it on that handler's looper, probably the main one. Wrapping just this method in a lock would not help unless every writer to the map took the same lock. It is still worth checking which threads write to `JOB_ACCEPT_RESPONSE`. The check now runs slightly later, but the removal still happens inside the posted block, so each job is still handled once.

The fare logic has the condition backwards. `lastFares` is meant to hold a run of fares, so it should be cleared when the latest stored fare differs from `info.fare`. Right now it is cleared when they are equal, which throws away exactly the repeated values the list is there to collect. I'll negate the `TextUtils.equals` check. The `size > 1` guard stays as it is.

For tests, I would start the service while the process lifecycle is at `CREATED` and check that a broadcast matching `bgIntentFilter()` reaches `bgReceiver`. I would also check that destroying the service stops delivery. The fare case should pin down both sides: a repeated fare keeps the list, and a different fare clears it. For the accept check, after the handler runs, exactly one `jobReject` should be sent for a job still at `NONE`, none for an answered job, and the entry should be gone in both cases. A concurrent-call test on the diff getter would confirm that a single state change is reported only once.